The haze classes are written against in-house wrappers: ObservableState and RecompositionUtils for state, PackedSize and PackedOffset for geometry, LayoutArea for the outline, and Formatter for validity checks. The rest of the haze package is moving onto the real Jetpack Compose runtime and UI types. LaneMeasure must move with it. It should hold Compose MutableState values, created with structural equality, and take a Compose Shape as its source. It should still start with the unspecified size and offset markers. isReady must keep its meaning: true only when the size is set and not empty and the position is valid.

Today LaneMeasure holds four ObservableState fields built through RecompositionUtils.createState with StatePolicy.DEFAULT. Size and position start from PackedSize and PackedOffset wrappers around the marker 9205357640488583168L, which is 0x7FC000007FC00000, two NaN floats. isReady returns false in three cases: the packed size equals that marker, Formatter.isValid rejects the packed position, or PackedSize.isEmpty reports the size empty. Otherwise it returns true. The other haze classes now speak Compose (Color, Rect, Path, Composer), so this class is left on wrappers nothing else uses.

The obvious route is to swap in Compose's Size and Offset and call their members directly. I can't do that from Java. They are value classes, so their members and constructors aren't callable as ordinary Java methods. So I'm routing through a small Kotlin helper file with JvmName HazeValues, being added alongside this change. It boxes a packed long into Size or Offset, reads it back with the first float in the high 32 bits, and exposes isEmpty and isValid on the packed form. LaneMeasure then calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which I take to be the Compose equivalent of the old default policy. It keeps the same marker literal and the same three-part condition in isReady.

The marker needs care. An unspecified Size or Offset, unpacked and repacked through raw float bits, may not give back exactly the marker. The NaN payload can differ. So packedSize and packedOffset check isUnspecified first and return the constant directly. That keeps the equality test in isReady reliable. The old comment names Formatter.isValid; I'll reword it to Offset.isValid.

Related edits elsewhere: the constructor now takes Shape instead of LayoutArea, so callers need a look. BlurProvider, ScreenOffsets, CollectionsRequest, ProductState and HazeEffect move to Compose types at the same time.

A test should pin four things down. A fresh LaneMeasure reports not ready. It stays not ready after a zero-area size is stored. It stays not ready when the position is unspecified. It becomes ready only after a non-empty size and a valid offset are stored. A round trip of the marker through sizeOf and packedSize should return the same long.